Three problems in the scripted UI driver. Tapping an item in a list view does nothing because the tap goes to the view itself, not through the list, so item-click handlers never fire. Turning the simulated camera "off" still waits three frames, which is pointless. The view-tree dump never shows the address loaded in a web view, and it descends into the web view's internals. Tapping rows should behave like a real touch, "camera off" should return at once, and dumps should show web views as single entries with their URL.

Right now the tap command finds the target view with findView and calls performClick or performLongClick on it directly. For a row inside an AdapterView (a ListView or GridView), the app usually listens through setOnItemClickListener on the list, so calling performClick on the row or a child TextView goes nowhere. My plan is to walk up the parents from the found view until one of them has an AdapterView as its parent. Then I look up the row's position with getPositionForView and call performItemClick on the list with that row, the position, and getItemIdAtPosition. A long tap goes to performLongClick on the row, which probably ends up in the list's long-click handling. I only reroute when the tapped view has no click listener of its own. That way a button inside a row still gets its own click, the way a real touch would. Without an AdapterView ancestor, the code falls through to the old direct call unchanged.

The camera case calls ShadowCameraDevice.setImage with null for "off" and then always runs frames(3). When there's no image, there's nothing to deliver, so I skip the frames in that case. In the tree dump, WebView is a ViewGroup, so right now it gets treated as a container and its internal children get dumped. I'll print " url=" with getUrl() and count it as a leaf, so it always prints. I still need to check the child recursion that follows: it's guarded only by instanceof ViewGroup, so I need to confirm whether it still descends into the web view. Tests should cover tapping a row text that triggers the item listener, a clickable child inside a row keeping its own handler, and a dump line showing the URL.